The home screen's banner row should loop: a user can swipe past the last banner back to the first, and the other way too. At present it stops at each end. The home-start test should also confirm that the looping banner pager appears once the backend's banners arrive.

Today the home start test opens the activity and waits for the bottom bar's tab labels plus the promotions tab's "Купоны на любимые товары" section. It then takes the "home" screenshot. Nothing it checks involves the banner row. The banner row itself, elsewhere in the project, is probably a pager over the real banner count. It starts at page zero, so it can only page forward at first and can never wrap at either end. My plan is to make it a pager over many virtual pages that map back onto the banners, started in the middle so both directions have room. That is simpler than catching the overscroll and jumping the index. The other files need to change for this.

For the test I do not want to depend on internal tags. A pager in the middle of its range exposes both the PageLeft and PageRight semantics actions, while a pager at page zero exposes only one of them. So I build a SemanticsMatcher requiring both keys. Then I wait up to 5_000 ms for exactly one such node, because the banners arrive from the backend after the first frame. Requiring exactly one node also catches the case where some other pager on the screen starts paging both ways by accident.